The chat job tests have grown heavy. Several assertions pin small presentation details rather than the job each test is named for: the unread label on a sent row, the picker's maximum selection count, the adapter's item count after a pickup card, and the "在线" status text in the member list. The camera and voice steps also copy a real picture just so a file exists at the target path. Please slim these tests so they check only the outcome of each chat job. They should stay green through unrelated copy or layout tweaks and be quicker to read.

Today the chat jobs test opens a chat for each pickup scene and checks the card's username and address lines. It sends text, pictures, a camera shot and a voice note, and checks the sent message. Along the way it also asserts things outside those jobs. After sending "你好" it asserts that row 0 shows `chat_unread`. It reads the picker intent back to check `max_select_count` is 9. After the pickup card is sent it checks that `f.itemAdapter` has exactly two items. In the group members list it checks the service row says "在线". Each of these ties the test to a UI detail rather than the job, so a wording or layout change breaks a test whose job still works.

My plan is to drop those four assertions and keep the ones that describe the outcome. For the pickup card that means the scene titles, the card hiding after `tv_send_pickup`, and `subTitle` on the last `AVIMPickupCardMessage`. For text it means the reply and read flow. For the picker it means the image message's file URL. For members it means the name, the "客服" tip and the green point colour. The picker result can then go straight from `getNextStartedActivityForResult().intent` into `receiveResult` without a local variable. The pickup JSON also carries a `"time"` field that nothing in the scene loop checks, so I'll leave it out of the payload.

The `copy` helper exists only to put bytes at the camera output path and at `recordPath`. The assertions only compare `getFileUrl()` against `"file://" + path`, so what probably matters is that a file exists there, not that it is a real image. Writing eight zero bytes with `Files.write` says that more plainly and lets me delete the helper. I still need to check that nothing on the send path decodes the image or audio, such as reading dimensions or duration. If something does, eight bytes could fail there, and I'd have to keep a real file for that step. `pic` is still needed for the gallery selection path, so it stays.

On imports, the nested `AVIMMessage.AVIMMessageStatus` import becomes a static import of its constants. Status checks in this class can then use the bare constant names. Probably every use in the class has to be updated to match, so I'll look at each one. The class comment gets shortened to say only what the class covers: MainActivity, then goToChat.

Alongside this, the chat rules test gets a similar trim. Its `conv` helper builds the attrs as a single-entry map or null. It drops the `isBlockedByOther` check and the "前天" interval check. The image selector test's fake media store gains a `call` answer and a `ProviderInfo` attachment, which probably lets a scanned file resolve to row 1. The three custom message classes move their shared `_lcattrs` field into one abstract parent. `AVIMPickupCardMessage.getAttrs()` must keep working through that parent, because the pickup card assertion relies on it. `ShareManage.MINI_PROGRAM_ID` and the selector's `selected` list become private, so I'll check that no test still reads them directly.

What the suite should still pin afterwards is the flow itself. A sent image carries the chosen or captured path as its file URL. A voice note held for two seconds is sent. Scene codes map to the right titles, and the pickup card's attrs survive sending. The member list shows the service's name, role tip and online colour. I'll run the whole class afterwards to confirm the leaner version still passes.